The thermometer description screen's view setup is untidy and carries some dead weight. It parses the description HTML twice and then throws away the first result. The local names are unclear or mismatched: one is named after a generated layout id, and others use underscore style. It also casts findViewById results that no longer need casting. Clean this up so the code reads clearly and does no wasted work, while the screen looks and behaves exactly as it does now: same text, clickable links without underline, and the same sensor name and vendor lines.

Right now onCreateView inflates the layout and looks up textView16. It builds a Spanned called Text16Spanned from Html.fromHtml(getString(R.string.thermo_text_desc)) and never uses it. It then calls Html.fromHtml on the same string a second time, casts that result to Spannable, adds a no-underline span over each URLSpan, sets the text and attaches LinkMovementMethod. So the first parse is pure waste. The sensor section looks up name_tv and vendor_tv with explicit (TextView) casts. Those casts are probably unneeded, because findViewById is generic in recent SDKs, but I should confirm that the compile SDK supports the generic form before dropping them.

I'll delete the unused Spanned local outright. Folding it into the Spannable would mean casting an existing variable, which adds nothing. I'll rename the three views to descriptionView, nameView and vendorView so they say what they show and follow camelCase. I'll leave R.id.textView16 untouched. Renaming the id would force a layout edit, and that cleanup belongs in a separate change. The underline-removal loop, the LinkMovementMethod call, and the null check on getDefaultSensor stay as they are. When no ambient temperature sensor exists, the two views still keep their layout text.

Nothing outside this method refers to these locals, so no other code has to change. Once Text16Spanned is gone, the Spanned import may become unused, and I need to check that. The only behavioral risk is a typo in the renames, which the compiler would catch. A UI test should pin down that the description links are clickable and not underlined, that the sensor name and vendor lines appear when a sensor exists, and that the layout text stays when it doesn't.